The buy-gold v2 feature still types its coupon payloads as the old `CouponData` model, while the coupon API now exposes this data as `CouponCodeResponse`. The buy-gold code should use the coupon API's current response type everywhere, so that it compiles against that API and stays consistent with it.

Right now `BuyGoldScreenSetup` holds its `couponState` as `CouponData`. The same is true of the helpers around it: the selection continuation, the apply and refresh coroutines, the list collectors, `couponCheck`, `CouponSuccessEmitter` and `CouponListMapper`. Several of them read fields like `coupons`, `couponCodes`, `isApplied` and `selected` from that object. The coupon API module now uses `CouponCodeResponse` for this model, so each import and each parameter type has to follow it.

I'm keeping this to a type rename and leaving the logic alone. I won't add an adapter or a typealias for `CouponData`, because that would hide the drift. The access paths these files rely on probably still exist on `CouponCodeResponse`, but I need to confirm that in the API module. Nullability stays the same at each call site: nullable parameters stay nullable, and `CouponApplyCoroutine` and `CouponSuccessEmitter` stay non-null. Other files in the feature need the same rename. A compile of the module plus the existing coupon-applied and selected-coupon tests should be enough to pin this down.